FilterFadeInListener, like several fragments and helpers around it, reaches the host activity through an unclear accessor, z5(), and its doc comment uses the same name. Readers cannot tell what the call does. The code and comment should use the standard Fragment getActivity() name, and behavior should not change.

At the end of the animation, onAnimationEnd checks fragment.filterOpen. If the filter is open, it fetches the host activity through fragment.z5(). When that returns non-null, it posts a FadeOutShadowTask on the UI thread. When it returns null, nothing is posted and the filter stays open. Otherwise it shows the list and fades the shadow in. The only issue is naming: z5() is an unclear alias, and the same rename is happening across this module in JsBridge and the withdraw fragments. I switch both calls and the Javadoc to getActivity() and keep the null check and the branch structure exactly as they are.

Other call sites also need to move. In the files alongside this one, that includes other aliases as well, such as n7 becoming onCreate and the navigator field being renamed. This class only needs getActivity(). A test should confirm that when filterOpen is true and getActivity() returns null, no task runs. When an activity is present, it should confirm that FadeOutShadowTask is posted exactly once.